The sign-in completion handler in the deeplink package does not build against the libraries the app actually uses. It imports types from packages that do not match the real Firebase Auth, Play services Tasks, AndroidX Lifecycle and Kotlin runtime APIs. It calls a LiveData setter and several AuthViewModel methods by names that do not exist. I want the handler to compile against those real APIs and call the view model by its real method names. Every sign-in variant must keep its current outcome: logging, state updates, error messages, push-id registration and failure toasts.

AuthSignInListener is one OnCompleteListener that serves four sign-in flows, selected by an int variant. Variants 0 and 2 are email-link sign-in, 1 is "FB Login", and any other value is also treated as FB Login. On success, each variant pulls the FirebaseUser out of the AuthResult and calls a mix of view model methods. On failure it pushes a state into authState and the exception message, or null, into errorMessage, then logs. Variant 0 also checks for an expired-link exception and sends EXPIRED instead. Right now the code refers to a LiveData type called n_2 with a setter named l, to packages named authentication, tasks and runtime, and to view model methods onSignedIn, clearEmailPreferences, saveUid and registerPushId. None of these line up with what the project links against, so the class cannot compile.

The fix is to point each reference at the real API. LiveData becomes androidx.lifecycle.MutableLiveData with setValue. AuthResult and FirebaseUser come from com.google.firebase.auth. Task and OnCompleteListener come from com.google.android.gms.tasks. Intrinsics comes from kotlin.jvm.internal. For the expired-link check, the Firebase type is FirebaseAuthActionCodeException. I note that it covers action-code failures in general, not only expiry, so variant 0 will probably send EXPIRED for an invalid link as well. That matches how the Firebase SDK reports a bad email link, and the branch still skips errorMessage as it does today. Because OnCompleteListener is generic, the class takes a type parameter T so it implements OnCompleteListener<T> cleanly instead of the raw interface.

The view model calls need their real names. onSignedIn stores the login time, so it becomes recordLoginTime. clearEmailPreferences becomes clearStoredCredentials. saveUid becomes checkProfileExists, since the uid is passed in to look up the profile. registerPushId becomes updateMessagingToken. I will keep the call order in each variant exactly as it is: the same calls in the same sequence, with the uid taken fresh from getUid each time. I considered a shim layer that maps the old names onto the real ones, but it would only hide the mismatch, and the sibling listeners are moving to the same real names anyway.

Other code has to agree. EmailLinkSignInListener builds a new AuthSignInListener with variant 2, and it uses the same view model methods, so it gets the same import and method renames, and its firebaseAuth.d call becomes signInWithCredential. AuthTaskCallback and AuthResultCallback also move to the gms OnCompleteListener. The main thing to confirm is that AuthViewModel really exposes recordLoginTime, clearStoredCredentials, checkProfileExists and updateMessagingToken with these parameter types, and that authState and errorMessage are MutableLiveData fields. I still need to check that.

Edge cases stay as they are. When the task fails with no exception, errorMessage is set to null. Variants 1 and the default show a short "Authentication failed." toast and the email-link variants do not. The default variant calls recordLoginTime, checkProfileExists and updateMessagingToken but not clearStoredCredentials. Intrinsics.checkNotNull on the user still throws if a successful result carries no user. Creating the listener without a type argument at the existing call site gives only a raw-type warning.

A test should run each variant against a mocked successful and failed Task. For success, it should verify the exact view model calls and their order. For failure, it should check the values passed to authState.setValue and errorMessage.setValue, including null when there is no exception. For variant 0 with a FirebaseAuthActionCodeException, it should assert EXPIRED is set and errorMessage is untouched. It should also confirm the toast appears only for variant 1 and the default.